The voice answer player does not behave reliably. The state enum carries two overlapping sets of names: Play, Pause and Redraft beside Playing, Recorded and Loading. The player view only reacts to the first set. The player should show its play, pause and loading controls for the states the recorder actually uses, so a recorded answer can be played back.

Today AudioPlayerView switches on `uiState` and draws exactly three things. `VoiceInputState.Play` gets a pause button that sends `PauseAudio`. `VoiceInputState.Pause` gets a play button that sends `PlayAudio`. One more branch shows the animated `AndroidView`. Every other state leaves the slot empty. VoiceRecorderView only hands control to this view for Play, Pause and Redraft. Meanwhile `VoiceInputState` also declares Recorded, Loading and Playing, which look like the same ideas under other names. The producer of the state most likely sets those instead. If so, a finished recording never shows a play control. I would rather keep one vocabulary than map one set onto the other, so I am dropping Play, Pause and Redraft from the enum.

In this view, Play becomes `Playing` and Pause becomes `Recorded`. A recorded but idle clip should offer the play button. I still need to check the spinner branch's label, because VoiceRecorderView now routes `Loading` rather than Redraft here. Removing the enum entries makes the compiler point at any remaining use, and Kotlin flags a `when` branch naming a missing constant. A test should drive Recorded, Playing and Loading through the recorder view. It should check that each shows the right control and that the buttons send `PlayAudio` and `PauseAudio`.